When the app list on this screen fails to load, the progress dialog keeps spinning forever and the user gets no explanation. This happens both when the server returns an unsuccessful result and when the request fails outright. The dialog should close and a short message should say what went wrong.

In the response handler of FrgPtYingyong, the success callback only acts when the returned result passes its check, and that branch is probably where the dialog is normally dismissed. When the check fails, nothing happens. onFailure has an empty body. In both cases progressDialog stays on screen and the user has no feedback. I'm handling both paths separately rather than moving the dismissal into a shared completion callback. I don't know whether the client library's finish hook runs consistently, and the two cases need different messages.

For a bad server result I dismiss the dialog and show "加载失败". For a network or HTTP failure I show "访问服务器失败，请检查网络是否正常". I null-check progressDialog first, because it may not have been created on every path. A test should force each path and assert that the dialog is no longer showing and that the matching toast text appears.